NewAddedActivity no longer builds against the current view model, video-delete helper and video-load listener, whose signatures have changed. Because of this, deleting a recently added video and adding videos to a playlist cannot work. I want the activity brought back in line with these APIs so that it compiles and behaves as before. A delete or playlist load that succeeds should still refresh, and one that fails should still show the failure message.

The activity reads the playlists through `mvvm!!.playList` as a property. It builds the delete list with `arrayListOf(videos.path)`, which gives an `ArrayList<String?>`, and it overrides `VideoLoadListener.onFailed(e : Exception)` with a non-null parameter in three places: the single-video delete and the two playlist flows. The view model now exposes the playlists through `getPlayList()`. The listener now declares a nullable exception, and a Kotlin override has to match it exactly. `VideoDelete` probably expects a list of non-null paths. PlaylistActivity also moves to `getPlayList()`, so the two activities stay consistent.

The fix is to call `getPlayList()`, make each `onFailed` take `Exception?`, and pass `videos.path!!` to `VideoDelete`. None of the `onFailed` bodies read `e`. They only dismiss the dialog or bottom sheet, clear `pathList`, call `toggleMessage` or abort the playlist load, so widening the parameter changes nothing at runtime. For the path I could filter out nulls or wrap the call in `?.let`, but either would silently skip a delete the user asked for. The `!!` fails loudly instead. It only throws if a listed video has no path, and that probably can't happen for an entry shown in this list. Other implementers of `VideoLoadListener` and other readers of the `playList` property probably need the same adjustment, and I still need to check them. To test, I would run a delete and a playlist add through both the success and the failure callbacks, and confirm the list refresh and the failure message.